The live player activities react to buffering events by checking raw numbers, 701 for start and 702 for end, in their onInfo switches. Readers must know the player's info codes to follow this. These checks should name the player library's own buffering-start and buffering-end meanings so the intent is clear and stays tied to the library, with no change in behavior.

Today the onInfo(int what, int extra) callback in TyjxLiveActivity switches on `what` with the literals 701 and 702. It posts UI updates via runOnUiThread when buffering starts and ends. The only thing saying what these numbers mean is a Chinese comment. The ijk player's IMediaPlayer interface already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Those are probably 701 and 702, which I should confirm in the library so that no case label's value shifts. Using these constants is better than declaring local ones, because it ties the meaning to the player that sends the codes. Since they are compile-time constants, they stay legal as switch labels.

This needs an import of tv.danmaku.ijk.media.player.IMediaPlayer. The same literal switch exists in TyjxLive2Activity, TyjxLiveActivityV5, V522 and V523, so I'll update all of them the same way. A test should confirm that buffering start and end still show and hide the same UI in each activity.